In the quick pay-all order screen, the `pay` parameter is named `WXorAlipay`, which suggests a WeChat-or-Alipay choice. In fact it carries the payment channel code sent as `zfqd`: 1 for WeChat, 5 for the wallet and 17 for another channel. The misleading name makes the channel handling easy to misread. It should be named after what it actually holds, with no change in behaviour.

Right now `pay(int WXorAlipay)` takes an int that is written straight into the request params as `zfqd`. The same int is compared against `Constant.KEY_ZFQD_GH` to add `aggSubPayChannel` and `tradeType`, and it is switched on to pick the `HttpMethod` call and request code. The doc comment already says the value is a channel code with three known values, yet the name still implies a WeChat/Alipay choice. The inline comment on the put still lists 2 as Alipay. I'm not changing that comment here, though it probably deserves a separate look. The mismatch is purely in naming, so the fix is to rename the parameter to `zfqd`, matching the key it feeds, and use that name in the put, the GH check and the switch. I'm not introducing an enum or new constants because the existing `Constant.KEY_ZFQD_*` values already name the cases. Wrapping the value would touch every caller for no behavioural gain.

The doc comment needs rewording so it no longer refers to the old name. Callers pass the value positionally, so they need no change. Behaviour should be identical: the same `zfqd` value goes into the params, the GH branch fires under the same condition, and each channel keeps its request code. A test, if any, would just confirm that channel 1 still dispatches with request code 7 and that the GH channel still carries the extra params.